The click listener for the surah screen shows two toasts: one after copying the surah text to the clipboard and one when audio starts playing. Both pass a bare 0 as the toast duration. Anyone reading it has to know that 0 means "short", which is easy to misread or change by mistake. I want both toasts to state their duration by its documented name, with exactly the same on-screen behaviour. This is part of a wider pass that replaces magic numbers with named Android constants across the listeners, so the code reads consistently and is safer to edit.

In this listener, case 1 gets the ClipboardManager through Context.CLIPBOARD_SERVICE, shows a toast built from the string resource 2132017289, and then sets the clipboard text. Case 4 makes controlsLayout visible with View.VISIBLE, shows a "Playing Audio" toast and starts the player. Both Toast.makeText calls pass the integer 0 as the duration. The service lookup and the visibility call in these same branches already use named framework constants, so apart from the resource id 2132017289, the two toast durations are the only bare numbers left in this path.

Nothing is broken at runtime. Toast.LENGTH_SHORT has the value 0, so the toasts already show for the short duration. The real problem is readability and risk. A literal 0 tells the reader nothing, and someone who sees it might "fix" it to a millisecond value, or copy it to a place where 0 means something else. Using the named constant makes the intent plain and keeps the file consistent with the other named constants around it.

I am switching to Toast.LENGTH_SHORT, not Toast.LENGTH_LONG. Long would feel more noticeable, but it would change behaviour, and this task is purely cosmetic. I also don't want to add a local constant or a toast helper for this file. The framework already names the value, and a wrapper would hide a familiar API call behind one the reader has to look up. The resource id 2132017289 is still a raw number. Replacing it with an R reference means knowing which string it is, which is outside this change, so I leave it alone here.

The edge cases are few, because the compiled value does not change. The file needs Toast imported. It already calls Toast.makeText unqualified, so the import is in place. The long clipboard string stays untouched. The comment says it has to match the text shared in case 2, and I am not editing either string, so they still line up. The player handling and the static position fields in case 4 keep their current logic. I only change the duration argument.

The same cleanup applies to the sibling listeners, and I want them done together so the codebase doesn't end up half converted. SurahControlListener2 gets Context.CLIPBOARD_SERVICE in place of the "clipboard" string, which needs a new Context import, plus Toast.LENGTH_SHORT. That file refers to android.widget.Toast by its full name elsewhere, so whether the short name Toast resolves there needs a look. ItemClickListener gets the same toast change, Build.VERSION_CODES.N in place of 24, and android.R.anim.fade_in and fade_out in place of the raw transition ids. DialogClickListener gets View.VISIBLE in place of setVisibility(0) and the short-duration name on its copy toast. Other listeners probably have the same literals and are worth searching for.

Testing this is mostly about showing that nothing changed. A test should confirm that tapping copy still puts the same text on the clipboard and shows the copied-message toast with the short duration. It should also confirm that tapping play makes the controls visible, shows "Playing Audio" with the short duration, and starts the player. A Robolectric-style check on the latest toast's duration equalling Toast.LENGTH_SHORT covers the constant itself. A build of the whole project catches any missing imports in the sibling files.